Some local names in the market video screen are misleading. The variable holding the downloaded video's filename is called a photo name, even though the file is an .mp4. The player listener's callback parameters reuse the name of the activity's own player field, so it is unclear which object is meant. The names should say what they hold, and behaviour must not change.

The save flow builds the filename from a 17-digit millisecond timestamp plus ".mp4", stores it in a local called photoName, and passes it to HttpUtil.downLoadFile together with Constant.FILE_PATH. The name is probably left over from an image-saving routine. It tells a reader the wrong file type. Renaming it to videoName fixes that, and the value, format and call stay exactly as they are. In the ITXVodPlayListener passed to setVodListener, both onPlayEvent and onNetStatus name their first parameter txVodPlayer. That shadows the txVodPlayer field inside the anonymous class. Neither body uses the parameter today. onPlayEvent only checks event 2004 and hides ivCover, and onNetStatus is empty. Still, any future edit could silently touch the callback argument when the field was meant.

Calling the parameter player removes the shadowing without altering the interface signatures. I considered dropping the parameter or referencing the field explicitly, but a plain rename is the smallest clear fix. Every use is local, so nothing else needs updating. No behavioural test applies. A build check would confirm the renamed references compile and the listener still overrides correctly.